The drawer menu item binding exposes its text view under a misspelled, misleading field name, `wheelActionnBtn`, while the constructor parameter is already called `menuActionText`. Code that fills the drawer menu should be able to reach the menu label under a name that says what it is.

Right now `ItemDrawerMenuLayoutBinding` declares a public `AppCompatTextView wheelActionnBtn` and assigns it from a constructor parameter named `menuActionText`. The field name is misspelled ("Actionn") and suggests a wheel action button, but this binding is a drawer menu row with a `menuIcon` and a text label. Anyone reading the adapter code has to guess what `wheelActionnBtn` holds. I want the field and the parameter to share one name, `menuActionText`, so the binding reads consistently.

This is a rename only. The type stays `AppCompatTextView` and the constructor signature is unchanged, so whatever constructs the binding keeps working. The public field does change, so every reader of it must switch over. `MainDrawerAdapter` sets the row's title through it and needs the new name. I should also search the rest of the project for any other use of `wheelActionnBtn` on this binding. Nothing needs a new test; compiling proves every caller was updated.